ProfileCacheHolder has become redundant: in this activity's code it is touched only to force class loading before ProfileCache.instance is read or written. Those touches should go, and the orientation lock should be read from and written to ProfileCache directly, without the holder class.

Right now BaseActivity calls ProfileCacheHolder.instance.getClass() in applyOrientation before setting ProfileCache.instance.locked, and again in onCreate before checking that flag to re-apply the lock. The getClass result is thrown away, so its only effect is to make the JVM initialize the holder class before the cache is used. Since the lock state already lives on ProfileCache.instance, the holder adds nothing here. I'll drop both calls and the import. Whether the holder's static initialization has side effects that ProfileCache depends on still needs a look before I remove it.

The other holder users change together with this one. The Koin bean in AppModule gets registered under ProfileCache, and the other call sites go directly to ProfileCache.instance or to ConfigStore.instance. A test should check two things. applyOrientation(true) must still set ProfileCache.instance.locked. And onCreate must re-apply the lock when that flag is true, with no holder class needed.